DAO methods break in several everyday cases. If two threads call the same DAO method at once, one call can run with the other's arguments, because the method's call state is shared across calls. Passing null as an argument, for example findById(null) or updateAge(null, 1L), fails instead of binding a SQL NULL. Query methods declared to return an array such as Person[], or a raw List, do not work either. I want each call to use only its own arguments, null parameters to bind as NULL, arrays to come back as arrays of the component type, and raw collections to come back as records.

Right now getMethodSignatrue looks up a MethodSignatrue in a static HashMap keyed by Method. On a miss it builds and stores one. On every call it then runs setArgs(args) on that shared object and returns it. The signature therefore carries per-call state in an object that every call of the method shares. Two in-flight calls of findById with 1L and 2L can both end up reading the later arguments. The map is also a plain HashMap written from many threads. I don't want to add locking around a cached object that holds arguments. The arguments are what varies per call, so the signature should be built per call. I'll have getMethodSignatrue construct a fresh MethodSignatrue each time and drop methodSignatrueMap entirely. The SQL command cache is keyed by Method and holds nothing per call, so it can stay cached. It still gets written concurrently, though, so I'll switch sqlCommandMap to a ConcurrentHashMap.

The null failure starts in the MethodSignatrue constructor. isAllPrimaryParamter streams the args and calls item.getClass() on each one, so a null argument throws before any SQL runs. A null is just a value to bind, so I'll count it as primary. That keeps findById(null) and updateAge(null, 1L) on the positional-binding path. The parser's namedValues has the same getClass() call on args[0]. It needs a null check as well, and should also stop treating enums, UUIDs and collections as beans to flatten into a map.

For return types, the constructor fills actualTypes only when the generic return type is a ParameterizedType. When it is a plain Class, as with Person[] or a raw List, actualTypes stays unset. The many-rows branch then reads getActualTypes()[0], which probably fails. I'll set actualTypes in the Class branch. Arrays take their component type, and anything else falls back to Record, so a raw List yields records. Whether isReturnsMany already treats arrays as "many" still needs a look. The array case depends on it.

The query branch currently returns the row list straight from crudOption.query. An array method would get a List back, which fails at the proxy's return-type cast. I'll collect the rows into a local List and check the signature's return type. For arrays, I'll convert with Array.newInstance of the component type so the runtime type is Person[] rather than Object[]. Other return types get the list as before. The cast of the array to Object[] assumes a reference component type. A primitive array return like int[] would not fit that, and I'm not addressing it here.

Tests should pin down several cases. Two IDaoMethod instances for findById should be built with 1L and 2L and each executed, checking that they return "ann" and "bob" respectively. findById(null) should return null rather than throw. updateAge(null, 1L) should update one row and leave age null. findAllArray should return people in id order, and findAllRaw should equal the record list from the typed query.